The URL-rewriting code in DynamicDomainInterceptor uses a profane, meaningless local variable name and stores a result it never reads. That makes the "API" infix handling hard to read and awkward to review or show to others. Please clean up the naming so the intent is obvious, without changing how any request URL is rewritten.

Right now the function copies `request.url.pathSegments` into a mutable list called `fuckingMio`. If the first segment is "API" and `enableInfix` is off, it strips segment 0 from `newUrlBuilder`. If the first segment is not "API" and `enableInfix` is on, it removes every segment, prepends "API" and re-adds them joined with "/". The whole if-expression is assigned to `lastFuckingMio`, but nothing reads that value. Only `newUrlBuilder.build()` is returned. So the names are the only problem, and the unused binding adds noise. I'll rename the list to `pathSegments` and drop the `lastFuckingMio` assignment. I'll leave the branches as they are, even though they still evaluate to the list, so the rewrite logic and log messages stay identical. A larger restructure would risk changing behaviour in what is meant to be a pure cleanup.

The same tidy-up goes into `ResultRemoteDataSourceImpl`, where the JSON helpers lose their "FromResultEntity" suffix and `measureCSResultList` becomes `measureQCResultList`. A test should pin down the rewritten URL for paths with and without a leading "API" under both `enableInfix` values, so the output is unchanged.